Composable wrapper lambdas compute their recomposition flags through helpers with unclear names, `k1.z1_2.a` in some places and `recompose.ChangedFlagsHelper` in others. Make them all use the Compose runtime's own changed-flags function, so the code reads consistently and states its intent plainly.

In `LabeledEnabledIconLambda.invoke`, the call to `ActionSheetItemView.drawItem` passes the composer and a flags word built by `z1_2.a(7)`. This is a fixed 7; the constructor's trailing int is not used. The name `z1_2.a` says nothing about what it does. Sibling lambdas use `ChangedFlagsHelper.updateChangedFlags` for the same job. Both forms probably wrap the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I will import that and call it directly, so one name appears everywhere.

The argument must stay exactly as it is: 7 here, and `$$changed | 1` or `changedFlags | 1` in the lambdas that carry a changed word. Any `$$default` or extra flags keep being forwarded as they are. The same swap applies across the sibling lambdas, including `ChangedFlagsHelper` users. Comments that still mention `z1_2.a` probably need rewording. I still need to check whether anything else imports `k1.z1_2` or `ChangedFlagsHelper`. A test should confirm that each wrapper passes the same computed flags to its target as before.